On the card comment screen, rotating the device or returning after the system kills the process stacks a second copy of the comment fragment on top of the restored one. The screen should show exactly one comment view after any recreation. Duplicate views waste work and can overlap visually.

Right now the activity sets the title to "卡牌点评" and then always begins a transaction that adds a fresh CardCommentFragment, built from cardId and itemId, into R.id.fl_content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, so two copies are live and each does its own loading.

I'll wrap the transaction in a check that nothing is in fl_content yet, using findFragmentById on that container id. The common alternative is to test savedInstanceState for null. But the container check looks straight at what's in the container, and I'd rather not depend on how the rest of this method handles the bundle. A restored fragment keeps its own arguments, so cardId and itemId still reach it without re-adding. A test should rotate the screen and confirm that fl_content holds exactly one CardCommentFragment.